The open-device confirmation listener no longer fits the rest of the project. The fragment it belongs to is now the door list screen, not the old device chooser. The user lookup on the presenter's store also goes by a different name now. The listener has to compile again and keep working as before: ask the user to confirm, then send the remote-open request for the chosen smartlock, using the stored user's mobile token and id.

OpenDeviceClickListener keeps a reference to its host fragment, typed as DeviceChooserFragment, and reads its context and resources to build the confirmation AlertDialog. When the user confirms, it takes the smartlock's alias, reads a UserJson through accessDataPresenter.presenter.getUser(), and enqueues server.get42 with the mobile token, user id and alias. GatewayOpenRemoteCallback handles the reply. The project is being renamed: the host screen is now DoorListFragment, and the user accessor is loadUser. The sibling listeners (OpenDoorDialogListener, AddGuestDialogListener, DeleteGatewayClickListener) get the same loadUser update, so this file has to follow them or it stops compiling.

This is a rename only, with no change in behaviour. I change the field type, the constructor parameter and the local variable in onClick to DoorListFragment, and I switch getUser to loadUser. The call to get42 and the callback stay the same. I keep the parameter name deviceChooserFragment to keep the edit small, though renaming it would read better later. I still need to check that DoorListFragment exposes a context field and a presenter with a server field, as this code expects. I also need to check that loadUser returns the same stored user that getUser did. A test should confirm that accepting the dialog sends get42 with the stored user's token, the id as a string and the smartlock alias.